The "my resources" list adapter still works on the old course model and the old user and statistics services. The rest of the app, including the detail screens and the new article list, now uses the unified post model and the newer service factory. Because of that mismatch the adapter no longer fits the screens it opens or the data it is given. It should take the same post items the other lists use, with the same behaviour as today: type labels, read, learn and download counts, cover image, trial and VIP wording, and tapping through to the right detail screen.

Today `MyResourceAdapter` is typed on `CourseBase`. It branches on `isLesson()` and `isFile()`, builds its count text from `getCount()`, loads the cover from `getPic()`, and passes `getId()` to `LessonHelper.launch`, `ResourceDetailActivity.launch` or `ArticleDetailActivity.startArticleDetail`. It gets the user from `ServiceFactory.get($).userService().getCurrentUser()` as a `UserInfo`, and logs clicks through `statisticsService().addEvent`. Its image options use a class `f_2` with methods `j()` and `T()`, and the load call uses `j()` and `x0()`. Those names are unclear, so I can't tell what they mean from the code alone.

The surrounding code has moved on. `ArticleListAdapter` binds `Post`, branches on `isVideo()` and `isResource()`, and shows `getHits()` with the same "次学习", "次下载" and "次阅读" suffixes. `ResourceDetailActivity.launch` and `ArticleDetailActivity.startArticleDetail` now take a `BaseActivity2`. Image loading elsewhere is written as `load(...).into(...)`, and the services come from `ServiceFactory.create($)`. Item lists will probably hand this adapter `Post` objects too. So the fix is to port the adapter onto the same model and APIs rather than keep a conversion layer from `Post` back to `CourseBase`. Such a layer would only preserve a model the rest of the code has dropped.

The mapping is mechanical. `isLesson` becomes `isVideo` and `isFile` becomes `isResource`. `getCount` becomes `getHits`, `getPic` becomes `getImage`, and `getId` becomes `getPostId`. The click events go through `ServiceFactory.create($).settingsService().trackEvent` with the same ids "14" and "15" and the same descriptions. The lesson path goes through `LessonHelper.start`. The user lookup becomes `listService().getPermission()`, which returns a `User` that still answers `isVip()`. I should confirm in the service definitions that these are the right calls, and not just calls with matching signatures. The image options become Glide's `RequestOptions` with `centerCrop()` and `transform(...)`, keeping the `MQCornersTransformation` of `$.px(4.0F)`. The cover request uses `load(item.getImage()).into(...)`.

Behaviour needs to survive the port exactly. A null user still takes the same path as a VIP user, so `userInfo != null && !userInfo.isVip()` keeps its current form. The count text written in the `showTag` branch is still overwritten by the later per-type count text. That happens because both write to `downloadCountText`, and I'm not changing the order. Articles still open with no statistics event. The user is still read on every bind, so a login or VIP change shows once the row rebinds. The one shared click listener still serves both the share icon and the main layout.

Other code has to line up as well. The `BaseActivity2` casts here now match the new launch signatures. I still need to check `LessonHelper.start`'s parameter type, and every caller that builds this adapter's item list, since they must now supply `Post`. The `r2.f_2` and model imports go, replaced by the Glide and `app.model.Post`/`User` imports.

A test should bind one video, one resource and one article item. With `showTag` on, the labels should read "课程", "秘籍" and "攻略", and the final count text should carry the hits value. For example, 12 hits on a video gives "12 次学习". It should also cover the gold-text wording for a null user, a VIP user and a signed-in non-VIP user. Tapping each row should open the matching screen with `getPostId()`, and only the video and resource taps should record events "14" and "15".